The settings screen registers itself for touch and key input through an unclear handle, a.a.a.a.c_2.d_4, instead of the usual libGDX input entry point. Other screens are being moved to the standard calls, and this one should follow, so input setup reads consistently and stays maintainable.

Right now the SettingsScreen constructor builds its help hit area and then calls setInputProcessor(this) on a.a.a.a.c_2.d_4. That field is probably the input module, since the sibling screens call setInputProcessor and setCatchBackKey on the same d_4 and are being moved to Gdx.input. The name says nothing, though, and I'd rather not leave one screen depending on it while BiddingScreen, MenuScreen, SettingsScreen3 and LevelScreen switch to Gdx. I'll call Gdx.input.setInputProcessor(this) directly and import com.badlogic.gdx.Gdx, which this file doesn't import yet.

The call stays where it is, after the help hit area is set up and before the SpriteAccessor registration and the tweens. That way any hit areas created earlier in the constructor exist before touches can arrive. Unlike MenuScreen and SettingsScreen3, this screen doesn't call setCatchBackKey, and I'll leave it that way. A test should check that after the screen is built, Gdx.input's input processor is the screen itself.